When the stored Instagram access token has expired, the photo selection screen keeps showing its loading spinner and never settles. Users should see the spinner go away and the "no photos" message instead, so the screen doesn't look frozen and they can log in again.

The photo selection screen shows the loading indicator prgPhotosLoading while it fetches Instagram photos. I suspect the error path for a rejected token never hides it. The failed request probably returns an error that the handler only logs or drops. It likely resets the progress and shows txtNoPhotos only when the fetch succeeds. The fix belongs in the failure branch of the fetch in PhotoSelectActivity, or whatever loads for it. That branch should end the loading the same way an empty result does. I'd rather do that than special-case the token value, since any refusal from the server should end the same way.

The test in this file pins the behaviour down. It loads the catalogue and sets the token to "expired". It calls setAccessToken and OrderUtils.getInstance, then opens the screen. It waits until the progress view is GONE, then checks that txtNoPhotos is VISIBLE. It's worth checking that the other failure causes, like a network error, also take the same path.